The health monitor detail screen still loads its readings through the old network request helper in the net utilities package, while the rest of the app is moving to the shared API client. The screen should use the same client as the other monitor and questionnaire screens, so there is one request path to maintain.

Today Cl_HealthMonitorDetailsActivity imports DataRequestManager from util.net and calls its loadMonitorValues to fetch up to 100 points between startDate and endDate. It passes page "1", periodType, code, userId and the handler, with request code 1 and index 0. The monitor list, history and meal activities are being switched to ApiClient in util.api. The questionnaire screens are moving to that same client as well. If this screen stays on the old helper, the old class cannot be retired.

I keep the call exactly as it is and only change the receiver and the import. ApiClient.getInstance().loadMonitorValues probably takes the same arguments in the same order, because the list activity calls it with an identical shape, but I still need to confirm that. I will not reshape arguments or move response handling here. The handler still has to receive request code 1 with the same payload, so a test should check that the detail chart loads the same date window and fills in as it did before.